Full IfcCircle and IfcEllipse curves come out as point lists in the wrong direction. The expected order is counterclockwise from 0 to 2π, as with other curves. The reversed winding breaks anything that depends on orientation, such as telling outer boundaries from holes, face normals or joining with other segments.

When the curve is an IfcCircle or IfcEllipse, the code samples it over 0 to 2π by calling circlePoints or ellipsePoints with a third boolean argument of false. The comment above it says a full circle should run counterclockwise in the stored order. The third flag is probably the sense or direction switch, the same one trimmed curves use to follow their sense agreement. Passing false reverses the sampled list, so closed circles and ellipses wind clockwise while everything else winds counterclockwise. I'll pass true for both shapes. I won't re-reverse the list afterwards or patch orientation in downstream consumers, because the flag already expresses the intent.

Other callers that worked around the reversed order, for example by flipping the list again, need checking so they don't now double-flip. A test should sample a unit circle and an ellipse and check two things. The first point should sit at angle 0, and the signed area of the polygon should be positive, meaning counterclockwise.